Editing a core's area from its blocks tab skips the rules the crystal enforces, so the area can grow into another core's area. Those edits should be cut the same way. The saving test, which builds its overlapping save through that screen, must still reach that state.

The saving test makes the other core's area cover CORE's block by standing the player near it and calling `Game.clientCore(other).setArea(...)`. That only works because the screen path loads the client tag without applying area rules. Once the server calls `setArea` whenever a received tag changes the area, that edit is cut back, and the save no longer contains the overlap. The reload check, which expects CORE to be air, would then test nothing.

I still need an overlapping save, so I build it on the server side. I take the other core's block entity, read its saved tag with `m_5995_`, set `X0` to -10, and load it back with `loadableFromClientToServer`. That call applies no rules by itself. Then I mark the entity dirty and reopen. No player position is needed, because I skip the packet's distance check. I am only widening `X0`, so I still need to confirm that the core's default area already spans CORE's y and z. The test should pin down that loading destroys the core whose block lies in another core's area.